In Environment, the boolean field named `started` is set to true inside the method that unregisters the network change receiver. It is then checked later to log a debug message. So the name says the opposite of what the flag means, and anyone reading the lifecycle logic is misled. The field should be named for what it actually records. The redundant casts on the cloned key arrays should also go.

Right now `started` begins as false and flips to true only in the teardown path, right after `this.receiver.unregister()`. The later check `if (this.started)` guards a debug log, so it really asks whether the environment has already been stopped. The name is simply wrong. I'll rename it to `stopped`, keeping the same initial value and the same assignment point, so behaviour doesn't change. The alternative would be to keep `started` and invert its meaning, setting it true on start and checking `!started`. That would touch more logic and risk changing when the log fires, so a straight rename is the conservative fix. The field is private, so other files shouldn't reference it, but I'll grep to be sure.

While here, `(int[]) asyncKeys.clone()` and `(int[]) runKeys.clone()` carry casts that aren't needed, since array `clone()` already returns the array type. Dropping them is purely cosmetic. A test should pin down that before teardown the flag is false and the debug path isn't taken, and that after teardown it is taken, so it matches the old behaviour.